The view-binding classes for the common dialogs, among them the update dialog, resolve their child view IDs through `R.ViewIds.*`. The rest of the project's Android resource code uses the standard `R.id.*` names. Because of this mismatch, the binding classes either fail to compile or point at a different ID set than the one the layouts declare. Every binding should reference view IDs in the standard way so that the bindings build, the views are found, and a missing-view error still names the right ID. Field order and lookup behaviour should stay as they are.

In its bind method, CommonDialogUpdateBinding walks through a labelled `missingId` block. Each field assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so `id` still holds the first absent view for the exception that follows. The trouble is only where the IDs come from. Each assignment reads from `R.ViewIds`, which is not the conventional nested class that Android generates for view IDs. I probably need to confirm what, if anything, defines `ViewIds`, but the layouts declare `@+id/...`, and those end up in `R.id`.

The smallest correct fix is to change the qualifier and nothing else. That covers btn_cancel, btn_update, btn_update_force, ll_bottom, ll_progress, progress, tv_content, tv_progress, tv_size and tv_version. I could instead keep `ViewIds` as an alias class that forwards to `R.id`. That would add an indirection that nothing else needs, and it could drift out of sync with the generated resources. The existing control flow already does the right thing, so the lookup order, the first-missing-only reporting and the cast behaviour stay untouched. For example, `progress` still has to be a NumberProgressBar, and a view of another type throws ClassCastException rather than the missing-view error.

The same mistake appears in the sibling bindings: CommonDialogBinding, CommomPublicDialogBinding, CommonBicycleCarBinding, CommonConfirmDialogBinding, CommonFragmentLogoutBinding and the order-details fragment binding. Probably others have it too, so I should search the project for any remaining `R.ViewIds` and fix them all together. A test should inflate each layout and bind it successfully. It should also check that binding a root without one of these children throws, and that the message names the expected ID.